The paged lists on the home tabs and in the emoji view have two load-more bugs. If a load-more returns an empty or null list, the footer spinner never closes. If a load-more fails, the page counter has already moved forward, so the next load-more skips a page and that page's items are never shown. I want three things: the footer to close whenever a load-more comes back empty, a failed load-more to ask for the same page again on the next try, and refresh behaviour to stay the same.

In HomeTypeFragment the load-more handler sets Refresh to false. If IsNextPage is 1, it increments pageNo before it picks a request by mType. Every request's onFail closes both the header and the footer, but it does nothing to pageNo. So after a failed load-more the counter points one page ahead, and the next load-more asks for the page after the one that never arrived. In the first request's onSucceed, an empty or null list only calls finishRefresh. Nothing closes the footer when the call was a load-more, so it keeps spinning. EmojiFragment has the same empty-list branch and the same onFail.

The simplest fix is to undo the increment in onFail, guarded by !Refresh. A refresh probably resets pageNo itself, so it should not be touched. I could move the increment into onSucceed instead, but the page number is read when the request is built, and pageNo++ runs before the request is picked. Rolling back on failure keeps that ordering. I need the rollback in every request's onFail in this fragment (there are four) and in EmojiFragment. For the empty case I add finishLoadMore next to finishRefresh. Calling both is harmless, since whichever one is not active does nothing. The comments that describe the old behaviour need updating too.

There is one edge case to think about. Refresh is a shared field, so if a refresh starts while a load-more is still in flight, the guard reads whatever value is current. I am not handling that. An empty page still leaves pageNo advanced and IsNextPage unchanged, as the comment says. I only close the spinner.

The tests should cover three things. First, a failed load-more in the emoji list, after which the next load-more loads page 2 and the count reaches 8. Second, for both the 推荐 tab and the emoji list, a page 2 emptied on the backend: the footer returns to RefreshState.None once the request is made, and the adapter still holds 6 items. Third, after a failed refresh the count stays at 6.